HigtAdapter, like several sibling adapters, imports short opaque names such as m0.t_2 and v0.c_2. It also calls an adapter extension and a ThemeUtils property that the rest of the codebase no longer uses. This makes the image-option setup hard to read and out of step with the others. Rows should keep their 6dp rounded image corners and their theme-driven adapter behaviour, using the standard Glide types and the current theme extension.

Right now HigtAdapter builds one shared image option in init. It does this as c_2().Y(t_2(ConvertUtils.dp2px(6f))), where the names are unclear, and it calls setAdapterAnimation(ThemeUtils.mode). From the dp value and the comment, this is a 6dp corner-rounding transform applied to every bound row. The sibling adapters are moving to RequestOptions().transform(RoundedCorners(...)) with applyThemeMode(ThemeUtils.getMode()). TeacherHeadAdapter already calls applyThemeMode, so HigtAdapter should follow the same pattern. I'll keep the single init-time construction rather than building options per bind. The existing comment says it is shared, and HomeConsultAdapter and LabelAdapter do the same.

The field type becomes RequestOptions, and the imports switch to the Glide RoundedCorners and RequestOptions classes. Any use of requestOptions in convert should keep compiling, because it is passed to Glide's apply, but that still needs a look. The corner radius must stay at 6dp here, not 4dp like LabelAdapter. A test or visual check should confirm that images still get 6dp rounded corners. It should also confirm that the adapter's theme mode comes from ThemeUtils.getMode() just as it did before.